This file imports coroutine and flow types from unclear short packages such as c4, f4, g4, h4 and s, so it is hard to read and does not line up with the kotlinx.coroutines library. These imports should point at the library's real packages, as the rest of the project is starting to do.

The file brings in CoroutineScope, CoroutineStart, Job and launch from c4, and DistinctFlowImpl and FlowCollector from f4. It takes NULL and withContextUndispatched from g4, threadContextElements from h4 and ChildCancelledException from s. These are all kotlinx.coroutines names, so I map each one to its home package: kotlinx.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.flow.internal or kotlinx.coroutines.internal. The other files moving at the same time do the same thing, for example BridgeApplication now uses BuildersKt and Dispatchers, and the loaders use SuspendLambda. I leave the class body alone, including the one collector whose behaviour depends on caseId.

I leave f4.emitAbort, g4.DownstreamEmitter and s.LatestTransformBlock as they are. I can't yet tell whether they have a library equivalent, so they still need a look. Several of the new targets are internal to the library, such as NULL, withContextUndispatched, threadContextElements and DistinctFlowImpl. That probably needs a check on visibility or opt-in before this compiles. A test should confirm that the file builds and that each caseId still collects and emits the same way.